DeleteNoteLambda, which DiscardNoteClickListener uses to delete a note, is still typed against function, lambda and unit types from packages with unclear names. The neighbouring note loaders and deleters now use the standard Kotlin types. It should use them too, so it builds and can be passed wherever a standard Function1 is expected.

Right now DeleteNoteLambda extends d.b.b.Lambda, implements d.b.a.Function1, imports d.Unit, and in invoke casts the receiver to e.b.a.a_2 before the null check. NoteDeleter, CheckListLoader and NoteLoader are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this class would be the odd one out. Unlike those, its method is already called invoke. That means I only need to swap the supertypes and imports, not rename the method. I keep the owner field and the body. The Kotlin Lambda base takes an arity, so the constructor's super call still needs a look.

The receiver cast is only there for the null test, and casting null never throws. I retype it to app.async.WeakHolder, which is probably the receiver the async helper hands in. Intrinsics stays on d.b.b.Intrinsics for now, the same way NoteDeleter keeps d.b.b.g.a. A null receiver must still go through Intrinsics.a("$receiver") and then throw. A test should check that the class is a kotlin Function1 and that invoke(null) throws. It should also check that a non-null receiver runs the delete, which probably returns Unit.INSTANCE.